PageActivity is hard to read. A private helper called `market()` recolors the toolbar based on whether the app is in market mode, and the intent extra "PageId" is stored in a variable named `data`. Both names should say what they do or hold, with no change in behavior.

Right now `onCreate` calls `market()` after `setContentView`, since the helper looks up the toolbar. That helper checks `App.market` and, when it is set, sets the toolbar background to `R.color.market`. Its name reads like a getter or a flag, not an action that applies colors. Separately, the "PageId" string extra lands in `data`, which hides that it is an identifier passed to `getData`. I'll rename the helper to `applyModeColors` and the local to `pageId`.

This is a pure rename. The helper is private, so only its call site in `onCreate` needs updating, and nothing outside the class can depend on the name. I'll keep the call after `setContentView` and leave the null check on the extra as it is. Without a PageId, `getData` still isn't called and the loading overlay still doesn't show. No new test is needed, but any existing UI check of toolbar color in market mode should pass unchanged.